Every calculator fragment (speed, strength, area, volume, time and others) groups digits and splits numbers at the decimal separator through the shared number-format helper, but each one calls it by a different name: applyGrouping, formatGrouping, groupDigits, formatWithSeparators, formatWithGrouping, plus splitByDecimal for splitting. This makes it unclear whether they behave the same, and fixes in one place may miss the others. The helper should offer one grouping entry point and one splitting entry point, with every fragment using them, so all screens format input the same way.

In the speed fragment, the number-format helper is used in three places. The delete path regroups separatedFullText with applyGrouping. The insert path regroups the text left of the cursor and the full new string (leftPart + input + rightPart) with applyGrouping, so it can work out how many grouping separators the cursor moves past. Then, on the main thread, splitByDecimal is used on the text before and after the cursor to check whether the number at the cursor already has a decimal separator, so a second one is not typed. The other fragments do the same work under other names: formatGrouping in strong, groupDigits in area and volume, formatWithSeparators in the AA fragment, formatWithGrouping in time. Every grouping call passes the same three arguments: the text, decimalSeparator and groupingSeparator.

The call shapes match, so I will settle on one grouping function, format, and one split function, splitNumbers, and point every caller at them. I won't keep the old names as thin wrappers, because that keeps the confusion alive. The aliases may differ a little inside, perhaps in how they treat a trailing decimal separator or operators between numbers, and I still need to check that before I remove them. Any such difference shows up straight away in the cursor math. Speed and the other fragments compare the lengths of formatted and unformatted text, and strong and area clamp a negative count so the cursor never drifts the wrong way.

Other files not covered here probably call the old names too, and they need to move in the same pass. For tests, I want format pinned on plain integers, numbers with a decimal part, a lone trailing decimal separator, and expressions with several numbers and operators. I also want splitNumbers pinned so that .last() gives the number ending at the cursor and .first() gives the one starting there, still with its decimal separator if it has one.